The DialogManager's show and dismiss methods are named inconsistently. Some carry a "Dialog" suffix and some don't, and some names don't say which dialog they affect. Callers should use one consistent naming scheme, with a name for each dialog type, so they are easier to read and maintain.

In RebateGearAdapter, both places where holder.fafangStatusLayout gets a click listener call DialogManager.getInstance().showIssueStatusDialog(context). The manager API is being renamed so that each show method names the dialog it opens and each dismiss method names the dialog it closes. Elsewhere, generic calls such as dismissCurrent, dismissDialog and release are becoming dismissPayDesc, dismissH5, dismissCommandGift and dismissAll. The fafang (issue) status popup is being exposed as showSendDialog, so both listeners in this adapter have to switch to that name. The listener body stays a single call with the same context argument.

I'm updating call sites directly rather than keeping the old names as deprecated aliases. Keeping them would leave two vocabularies in place. Since DialogManager is internal, compilation will flag any call site I miss, and I still need to check the remaining files for old names. A quick manual check should confirm that tapping the status layout in both adapter branches still opens the same status dialog.